The UI content classes guard their non-null arguments with calls to an unclear helper, `gvz.asInterface(x, "")`. A reader cannot tell from the name that this is a null-parameter check. These guards should use the standard Kotlin runtime null-check, so the intent is obvious and the code is consistent across the menu, checkout and redemption files.

In MenuFooterContent the lambda body casts its first argument to `LabeledIntent itemScope` and guards it with `gvz.asInterface(itemScope, "")`. Inside the branch taken when `INotificationSideChannelStub` returns true, it does the same for `modifierCompanion` and `footerTag` before reading `footerTag.value` and wrapping it in a `BG`. These are probably non-null parameter assertions with an empty message. The name `gvz.asInterface` says nothing about that, so it reads like an interface lookup. I'll replace each call with `Intrinsics.checkNotNullParameter` and the same arguments, keeping the empty message. I'll also swap the `app.ui.gvz` import for `kotlin.jvm.internal.Intrinsics`.

Before the swap I still need to confirm that `gvz.asInterface` really is a plain null-check that returns nothing. If it does more, the change would alter behaviour. The same rename goes into MenuGroupItemContent, CheckoutSection, RedemptionTierTableKt and the other affected files, including lambda receivers. Once no call sites remain, `gvz` may be unused. A test should check that rendering with real arguments still produces the same tags, and that passing null still throws.